In the Robolectric start-run harness, a screen that opens a dialog and waits for the user (for example, one saying Play services are missing) never starts its next activity. The polling loop just times out and returns null. The run should dismiss such a dialog the way a user would and carry on, so walking through the app's screens doesn't stall on it.

The loop in StartRun repeats 100 times. Each pass idles the main looper for 100 ms, checks shadowOf(activity).nextStartedActivity, and sleeps 10 ms so the stub backend's replies can arrive. If the activity has put up a modal dialog and is waiting on its callback, nothing is ever started and we fall through to return null. I'll check ShadowDialog.getLatestDialog() on each pass. If that dialog is still showing, I cancel it, which should fire its cancel handling so the screen can move on.

I'm using cancel rather than dismiss because cancel is what a back press or an outside tap does. Activities usually react to that by finishing or skipping ahead, so it matches real user behaviour. I check isShowing so a dialog that has already closed isn't cancelled again on every pass. I'll print which activity it happened on, since silently cancelling dialogs could hide real problems. A test should cover an activity that shows a cancellable dialog and then starts another activity on cancel, and confirm the harness returns that started intent instead of null.